The reservations tests leave two parts of the driver's reservation flow unchecked. After a driver reserves a socket, nothing confirms that the socket's own page then leads to that socket's reservations. Reserving "right now" shows the socket's reservation terms, and nothing confirms that each term is listed with its length and fees. One check also waits a fixed amount of time before reading the empty reservations list again, which is slow and can break on a slower run. The tests should cover both paths and wait on the real state of the screen, so that regressions here are caught reliably.

Today the reservations test reserves a socket for later and confirms the success toast. It then opens the reservations page through a ReservationsPageEvent and checks that the reservation is listed. It cancels the reservation, goes home, and comes back to the reservations page. There it sleeps with settle(1500) and then asserts that the empty view is visible. The helper laterOption walks ShadowDialog.getShownDialogs() looking for R.id.option_reserve_later. That id is hard-coded, so the helper cannot find the "reserve now" option in the same choice dialog.

The first gap sits on the socket page. Once the reservation succeeds and resumeCurrent runs, the StationSocketPageActivity should still be there. I want to wait for its show_reservations_button to be shown, click it, and wait for a ReservationListActivity. The decor view's text should contain "Harbour Square", which is the station the reservation was made against. After that I press back, wait until the activity is finishing, and call resumeCurrent so the rest of the test carries on from the same state as before. I wait on isShown rather than assuming the button is there, because it probably only appears once the socket's reservations have been loaded.

The second gap is the "reserve now" path. I will generalise laterOption into reserveOption(int id) and keep laterOption as a thin wrapper, so existing callers do not change. In aStartTimeAlreadyPassedCannotBeReserved, before the calendar part, I publish a StationSocketPageEvent for 2001/3001 and click reserve_now_button. Then I pick option_reserve_now from the choice dialog. The terms come up as an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog(). I wait until it is showing and contains dialog_reserv_terms_list.

The ListView is filled by its adapter, and its children only exist after layout. For that reason I wait for getChildCount() to reach 2 rather than reading it straight away. Two is what I expect from the terms this socket has on the fake server. Then I assert that the text contains "30" and pass the text itself as the failure message, so a failure shows what was actually rendered. That pins down that a term carries its length in the row, not only a name. Afterwards I click the negative button and settle briefly. Dismissing this dialog matters, because otherwise it could still be the latest dialog, or still showing, when openCalendar and the later dialog lookups run.

I am placing this check inside the existing test rather than in a new one so it reuses the logged-in launch. The calendar flow afterwards must not depend on anything this step leaves behind. Cancelling the terms should leave nothing reserved, which keeps the "start time already passed" check valid.

Finally, I will replace the settle(1500) sleep with a waitFor on the empty view becoming VISIBLE. The adapter count of zero is still asserted afterwards. This removes a fixed delay and the risk that the re-read of the list finishes late. It also keeps the same guarantee: the empty list is read fresh on the second visit, not left over from before.